Pressing the headset hook button or the media play/pause key always restarts the current topic instead of pausing it. If a topic is already playing, the key should pause it; otherwise it should keep replaying the current topic as it does now. That way the button works as a real play/pause control.

Right now, in MediaButtonReceiver, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE share one branch. It fetches the current model from MinimalModeManager.getCurrentPlayModel(). If that is null it returns, and otherwise it replays the current topic through playTopic. The comment says this replay-instead-of-pause behaviour is on purpose. But it means a listener who presses the key mid-playback gets playback restarted, when they expect it to stop.

The smallest fix is a guard at the top of that shared case. When MinimalModeManager has a current song and isPlaying() is true, I call pause() and break. Every other state falls through to the existing replay path, so resuming from pause stays the same. I check getCurrentPlaySong() for null first, so that isPlaying() alone cannot trigger a pause when no song is loaded. I also update the comment. A test should check that the key pauses during playback, and that it still calls playTopic when playback is paused or stopped.